File text search does not honour the query's own settings. Case sensitivity and regular-expression mode get mixed up when the search pattern is built, so plain text can be treated as a regex and case matching can follow the wrong option. The file and reference searches also build their pattern differently from the base query. Every search should respect its case, regex and whole-word options the same way.

The base query has two ways to build its pattern. `createPattern` passes `isCaseSensitive()` where `compileWithFlags` probably expects the regex flag, and `isRegex()` where it probably expects case sensitivity, so the two options trade places. `compilePattern` uses a separate `pattern` field through `PatternConstructor.createPattern`. The file and reference queries call `compilePattern`, and `isCacheable` reads `pattern.length()`, which its own comment says throws when that value is null. I will reorder the arguments to `compileWithFlags(getPatternText(), isRegex(), true, isCaseSensitive(), isWholeWord())` and make `createPattern` the only builder. That lets me delete `compilePattern`, the `pattern` field and `getPattern`, and have `isCacheable` check `text` instead. I prefer this to repairing `compilePattern`, because `createPattern` reads the getters and subclasses that override them change the result.

The subclasses then need to call `createPattern`. `FileSearchQuery` passes its arguments to `super` in a different order than the base constructor takes them, so that call has to be reordered too. The renamed fields and `createSearchResult` need a look wherever they are used. A test should build a small anonymous query and check three things: plain "a.b" is escaped and matches case, a regex ignoring case matches "AXB", and whole-word "foo" does not match "foobar".